The codebase defines the same helpers several times under different local packages. ValueHolder alone lives in app.common, app.util, app.state, rxutil and others, and futures utilities and callback types are duplicated too. These copies drift apart and confuse callers. The goal is one shared ValueHolder and the standard AndroidX and Play Services types in place of the home-grown futures and task wrappers.

Right now this Kotlin file pulls FutureUtils from app.futurehelpers, CaptureEvent and ResultCallback from app.futures, and ValueHolder from app.util. Other files reach for their own ValueHolder from app.common, app.state, holder, util, rxutil and app.data. They are probably all the same nullable-value wrapper, used so "nothing" can pass through Rx streams that reject null. I'm collapsing them into one data class, common.ValueHolder, with a @JvmField value so Java callers keep field access. For the futures pieces I'd rather lean on the standard types: CallbackToFutureAdapter's Completer and Resolver, and CameraX's Futures.

Swapping imports is only safe if the call sites match. I still need to check that the members FutureUtils and the CaptureEvent/ResultCallback interfaces exposed map onto Futures, Completer.set/setException and Resolver.attachCompleter, and that ValueHolder's field name and equality stay the same. After the rewrite, a compile of every module plus a check that two holders with equal values compare equal should pin this down.